When the analysis is initialised with several sound files (for example a left and a right telephone recording) and then started without an asset descriptor, it fails. The detector's start step assumes a player was already prepared, so it breaks before recording even begins. What is wanted is for this path to still listen and report a result through the handler, with the recorder running even when nothing is prepared to play. This matters because the multi-sound path is a normal way to use the analysis and should not depend on an earlier single-source setup.

Today AlarmDetector.startProcess() calls player.StartPlayerProcess() unconditionally, then builds a new SoundRecorder from mDatabaseManager's extConfig, recConfig and dbComparer and starts recognition. Its doc comment says it needs a player from the single-source initialize or from an earlier startProcess(afd). When SoundAnalysis is initialised with several sound names and analysis() is then run without a descriptor, there is probably no player set. So startProcess() dereferences null, and the recorder never starts. The player field appears to be static, which means it may or may not be null depending on what ran earlier in the process.

The smallest sensible fix is a null guard inside startProcess(): play if there is a player, and always create and start the recorder. I prefer this to forcing callers to build a player first, or to throwing a clearer error, because listening on its own is a valid mode. The recorder does not depend on the player in this method. I also need to update the doc comment so it states that the player is optional. One edge case is a stale player left behind by an earlier call. The guard keeps that behaviour: if a player exists, it still plays.

The test has to reproduce a fresh process, so I first reset the static player to null by reflection; otherwise an earlier test could hide the bug. I give SoundAnalysis a main-looper Handler that collects msg.what values, call init with "Telephone_left.wav" and "Telephone_right.wav", then analysis() and stop(). After that I idle the main looper in a loop, bounded to about five seconds, until two messages arrive. The test then checks that the first message is 123 and that 100 or 200 appears among the results. That confirms the path both runs and reports an outcome instead of crashing.